DHCP options parsing treats a pad byte (tag 0) like any other option, so it tries to read a length and data after it. Datagrams that use padding are misread or fail with BufferUnderflowException. Pads should be skipped as single bytes and never appear as options.

Options.read loops over the buffer reading a tag. On 0xff it returns the built options. For every other tag it looks the tag up with Option.get and reads an unsigned length byte followed by that many data bytes. A pad of tag 0 falls into that default branch. The byte after it is taken as a length, so the parse drifts out of step with the real options. It then reads garbage, or it runs off the end and throws BufferUnderflowException. Padding is a single byte with no length, so it needs its own case next to the end tag. That case consumes nothing more and simply continues the loop.

I could filter tag 0 inside Option.get, but the length read happens in read itself, so the skip belongs there. I also update the doc comment. Consecutive pads just loop. A test should put a 0 between real options and check that the following options still parse, and that containsAll(0) is false.